The item-setting handler in Dispatcher2 reads and writes actor and flag fields under names (slot, entityId, stackCount, yawValue, flags.locked) that do not match the shared interface-component class or the names the other script handlers now use for the same data. It should refer to the component's real fields so the handler builds and behaves like its siblings.

The handler pops itemId and count, then gates three calls on the actor being a static component whose flags are not locked. Those three calls are notifying the water change, opening the interface and resetting the widget, and each takes the decoded entity id. It then stores the encoded count in stackCount and the encoded yaw in yawValue. The component class documents childIndex as -1 for a component loaded from the archive and id as the packed interface/file id. The sibling handlers in RequestTask, ServerRequester, ObjectDefinition3 and UrlResource all test childIndex == -1 together with flags.enabled and pass the id. The names this handler uses are probably not fields of that class at all, so I will rename them to childIndex, id and flags.enabled to match.

For the two stores, the fields the class offers are offsetZ and style. The count goes into offsetZ and the yaw into style, and the encoding multipliers stay exactly as they are. That is better than adding stackCount or yawValue to the class, which would split one component's data across two names. The readers of offsetZ and style may expect these values there, but that still needs a check. Other handlers that use the old names need the same treatment.

A test should push an itemId and a count, then check two things. With childIndex decoding to -1 and enabled false, the three calls should receive the decoded id. The count should land encoded in offsetZ.